On the full-screen wallpaper viewer, several actions misbehave on Android 10 and later. Tapping Download fetches the picture on the main thread, which freezes the screen and can crash under strict network rules. Set Wallpaper downloads the same picture a second time, also on the main thread. After the offline panel's Retry, the next page of wallpapers is requested more than once. A failed image load while applying the home-screen wallpaper can crash instead of failing quietly. Downloads and wallpaper setting should stay responsive, fetch each picture only once, and survive failures.

In `fireScreen`, on Q and above, the download opens a `URL` connection, decodes it with `BitmapFactory.decodeStream` and calls `Utils.saveBitmapToStorage`, all inline on the UI thread, before it hands off to `onDownloadNew`. That blocks the UI for the whole transfer. The fix is to run the fetch and save on a plain background `Thread` and post only `onDownloadNew` back with `runOnUiThread`, since that call touches views and starts the MediaStore copy. Nothing in the file suggests an executor or coroutine setup for this, and the work is a single fire-and-forget job, so a bare thread is enough.

Once the work runs asynchronously, a second tap could start a second download while the first is still running. So I set `isDownloadClickable` to false before the thread starts. The failure path in the catch still resets it to true, and `onDownloadNew` presumably re-enables it when the copy ends, which is what the existing comment already relies on. The catch now runs on the worker thread, so that write happens off the UI thread. It is a plain boolean only read on taps, so I leave it as a direct assignment. The `!!` on the wallpaper entry and any network error both land in that same catch, so the button does not stay stuck.

The Set Wallpaper path on Q has the same main-thread fetch, and it duplicates work. By the time `isSetWallpaper` is handled, the `ShareImageBitmap` task has already decoded the picture into `saveShareImageBitmap` off the UI thread. I reuse that bitmap instead of decoding the URL again, which removes both the block and the second request. If `saveShareImageBitmap` is null, the `!!` throws inside the existing try. I should check that the catch around it handles that cleanly rather than leaving a progress dialog up.

The retry bug comes from the pager setup. When Retry rebuilds the pager, it calls `addOnPageChangeListener` again on the same `ViewPager`, so every earlier listener stays attached. Each swipe near the end then triggers the next-page load once per listener. I could guard the add with a flag, but clearing the listeners right before adding is simpler and cannot drift. I need to confirm that nothing else in the activity registers a page-change listener on that pager that clearing would drop.

In the wallpaper-setting async task, a failed load leaves `temp` null. `WallpaperManager.setBitmap` then throws something other than `IOException`, both in `doInBackground` and in `onPostExecute`, and the current `catch (e: IOException)` misses it. I widen both catches to `Exception`. That turns a crash into a logged failure and keeps the `FLAG_SYSTEM` and pre-N branches the same.

Tests should pin down four things. First, the Download tap returns without blocking, and the saved toast plus exactly one MediaStore insert still follow. Second, Set Wallpaper adds exactly one fetch of the picture on top of the pager's own fetch, and still reaches the chooser. Third, after the offline panel and Retry, moving to item 11 grows the adapter to 24 and it stays at 24 after idling, which shows only one page load. Fourth, ideally, a null bitmap in the wallpaper task does not crash.